After unlocking, the home screen is mostly inert. Tapping the Photos, Videos or Gallery tiles does nothing. Tabs for Cloud, Feedback, Settings, Support and Upgrade have no content. The storage folders and the sample credit card entry are not set up when the home screen opens, so screens that rely on them can start in a broken state. There is also no way for a caller to send the user back to the default Home tab when the saved start screen is another tab. The home screen should open these screens, show these tabs, prepare storage, and honour a reset-to-default request from its launch intent.

In onCreate, MainActivity initializes AppState and the status bar style. It then picks the first tab by comparing AppState.startScreen against the names in the StartScreen enum, and falls back to Home. createTabFragment returns null for every screen, so the non-Home tabs have nothing to show. In openTile, the cases for positions 0 to 2 (Photos, Videos, Gallery) just break, so those tiles do nothing.

For storage, I call StorageUtils.initFolderPaths, createStorageFolders and createSampleCreditCard in onCreate, right after UiHelper.setStatusBarStyle and before any tab or tile can open a screen. That way the folder paths exist before anything reads them. The order inside this group matters: paths first, then folders, then the sample card, because the card probably needs a folder to live in. These helpers run on every onCreate, including recreation after rotation. I still need to check that createStorageFolders and createSampleCreditCard are idempotent, so a second run does not add a second sample card.

For the reset, I read the boolean extra "resetToDefault" from the launch intent, with false as the default. When it is set, I overwrite AppState.startScreen with Home's name before the enum loop runs, so the existing loop picks Home. Since the override sits before the loop, the loop itself needs no change. Because I change AppState.startScreen itself, the reset may also change what later launches see, depending on whether AppState saves that value. That needs a look.

The five tabs map to the fragment classes in app.feedback, and the tiles call the existing open helper with the photo album, video album and gallery activity classes. I use fully qualified names for those three classes because nearby packages have similar names. Audio and later tiles stay empty for now. Tests should cover: a launch with resetToDefault true selects Home even when the saved screen is Settings; each StartScreen other than Home gets a non-null fragment; tiles 0 to 2 start the right activity; and onCreate does not produce a second sample card.